The staff fragments and adapters contain dead stores and redundant locals. In StaffTaskDetail's onCreateView, a new Bundle is created only to be overwritten at once by getArguments(), and the inflated view is held in a needless temporary before being returned. Clean these up so the code is easier to read and stops triggering static-analysis warnings, with no change in behaviour.

In StaffTaskDetail.onCreateView, the code assigns `new Bundle()` to `bundle` and then immediately replaces it with `getArguments()`. The first allocation is never read. When the fragment is created without arguments, `getArguments()` returns null, the null check skips the reads, and `task_id`, `notificationStatus` and `notificationId` keep whatever values they already had. So removing the allocation changes nothing. The inflated view is also stored in a final local, `view`, only to be returned. Returning the inflate call directly is equivalent. I keep the null check and the three getString reads exactly as they are.

The same pattern shows up elsewhere in the staff code, and I apply the same cleanup there. That covers the throwaway Bundles and Intents, the ViewHolder temporaries, and the `Date date = null` locals, which I move into the try block that actually uses them. There is no new logic to test. What needs checking is that the fragment still reads its task_id and notification extras when arguments are present, and still inflates the layout when arguments are absent.